The personal AI settings section (the DeepSeek base URL, the model name and the key) has no shared form widgets to draw its fields with. The settings screens now build that section from smaller pieces, but the form-widget collection only offers the generic text field, with no leading icon and no masked variant. The section needs one-line labelled fields with a placeholder and an optional leading icon for the URL and model. The key needs a masked one-line field with the same look. Without these, the AI settings page cannot render its connection fields consistently with the rest of the forms.

Today FormFields holds the form widgets that the field wrappers and the expense editor use. Its text field is an OutlinedTextField at full width with a label and a placeholder. It optionally trims input to maxLength and can be read-only or single-line. It has no leading icon and no masking. The settings code is being reworked so it no longer imports LabeledTextField from the components package. The AI connection fields (base URL, model and key) therefore need a home here. Callers reach these widgets in compiled form, with a Composer, a changed mask and a defaults mask at the end of the argument list. Helpers elsewhere, such as the badge and button content classes and Banners.banner, take a Composer and a changed mask, though no defaults mask, and delegate through the compose extension in app.expense.ui. So I add two functions that take that shape and wrap their body in composer.compose.

The labelled field keeps the full caller signature: readOnly, maxLength, numeric, supporting and error. Only label, value, onChange, hint and icon drive the OutlinedTextField, which is always single-line. The other parameters are accepted and marked unused. That fits the URL and model fields, but I still need to check whether any caller expects a length limit or a supporting line to show. A null icon leaves leadingIcon null, so there is no empty slot.

For the key field, I take the masking and keyboard settings from app.widget.secretFieldOptions(). The outlinedTextInput helper in app.form takes the same SecretFieldOptions, so both masked inputs stay consistent rather than each setting up its own visual transformation.

A test should pin down four things. Typed text reaches onChange unchanged. The label and placeholder appear. An icon is drawn only when one is passed. The key field's visible text is transformed by the options' visualTransformation.